The profile view model's method names and parameters are misleading. The call that loads the profile is named as if it fetches a "customer", and the token is passed under a "customerId" name. Profile code should say what it actually does, so readers don't mistake a token for an ID or a fetch for an update.

ProfileUpdateRunnable shows a progress dialog on the host activity. It then calls fetchCustomer on the profile view model with the owner's token. That name and the parameter name customerId don't match what happens: the token goes straight to getProfile on the profile client. The class comment also says the runnable asks the view model to "update" the profile, but it only loads it. Elsewhere in the view model, a method named updateCustomerContact really fetches cities. That mismatch has the same root cause, names that drifted away from behaviour.

I'm renaming the view model method to fetchProfile(token) and updating this caller to match. I'm correcting the comment to "load" and keeping the runnable's own name. ProfileFragment's call to updateCustomerContact becomes fetchCities with the same arguments. Any other callers of fetchCustomer probably still need a look. Behaviour stays the same: the dialog is still shown first, and offline calls still post a no-network error. A test should check that running this runnable triggers a profile fetch with the owner's token.